The chart screen has local variables whose names say nothing about what they hold: `tempStr1` holds the ":"-joined indicator inputs that get appended to chart data keys and indicator names, and `res` and `s` hold an exchange segment and a last-traded date. Anyone trying to follow how indicator keys are built, or how the last-traded time label gets its value, has to trace each one back. I'd like these renamed to describe their contents, with no change in behavior, in line with the similar cleanup going on in the view models.

While parsing each technical indicator result, the activity reads the `inputs` JSON array into `inputsData`. It then builds a string by appending ":" plus each value, so inputs 14 and 2 become ":14.0:2.0". That string is appended to each output's `name` to form the key in `chartData`, and to the indicator name added to `names`. This is what keeps the same indicator with different inputs under distinct keys. The variable is called `tempStr1`, which hides that role, especially next to `tempStr`, which holds the indicator name. I'll call it `inputsSuffix`, since it is always appended after a name.

In the last-traded-time code, `res` is `instrumentData.ExchangeSegment!!` and `s` is what `ThemeUtils.getLastTradedDate` returns for the exchange time string and that segment. The result is passed to `DateUtils.INSTANCE.formatSlashDateTime` for `lastTradedTimeTxt`. I'll rename them `segment` and `lastTradedDate`. The `!!` stays, so a null segment still throws, as the existing comment says. I'm not handling that case here.

This is purely a rename inside local scopes. The string concatenation, key format, ordering of `names` and the call arguments all stay identical, so there's nothing to update elsewhere. The silently swallowed `JsonException` is also left as it is, because changing it would alter behavior. I need to catch every use of `tempStr1`: the declaration, the loop that appends to it, the `chartData` key and the `names.add` call. Missing one would fail to compile, so the build confirms the rename is complete. For a test, I'd pin down that indicator inputs such as 14 and 2 still produce keys ending in ":14.0:2.0", and that the label text matches what it was for a fixed timestamp and segment.